Suspend bodies in SensorStreamCollector and many sibling coroutine classes hold the suspension marker through the opaque type `bq2`. That hides the fact that it is Kotlin's standard COROUTINE_SUSPENDED sentinel. These call sites should use the standard Kotlin coroutine intrinsics type so readers recognize them, and all of them should be changed the same way.

In `invokeSuspend`, SensorStreamCollector assigns `bq2.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`, then calls `l9f.i0(obj)` and goes on with the scope and a `LinkedHashSet`. The local's name already says what it is: Kotlin's `CoroutineSingletons` enum from `kotlin.coroutines.intrinsics`. Only the type is unclear. Naming the real type is more useful than renaming `bq2` in place, because it ties the code to a documented library constant. The body's behaviour stays the same. The same one-line swap plus an import applies to the other coroutine classes, such as ApplyScrollIndexContinuation, ThresholdUpdateCollector and jq, and to the spot in ResourceLookup.

Edge cases: the local looks unused after assignment here, so it is only the declared type that matters. I still need to confirm that `bq2` has no members beyond COROUTINE_SUSPENDED that someone relies on before deciding whether it can go. A compile of the module is the key check: it pins down that the import resolves and that nothing still expects `bq2`.